The partner rows on the ad-preferences partners screen still extend the old generic list-item base class and expose their stable identity as `cachedHash`. The ad-prefs list now has its own item base, and its identity property is `itemId`. AgapPartnerData should extend that base and provide a stable `itemId` derived from its type and partner id. That way the row is recognised consistently while its selection and expansion change.

Right now AgapPartnerData extends ListItem(TYPE) and overrides `cachedHash`, which is computed once with Objects.hash(TYPE, agapPartner.partnerId). Its equals compares mutable state: isExpanded, isSelected and mainSelectable. That way a toggled row is unequal to its earlier snapshot, while the hash stays tied to the partner id. The ad-prefs list now builds on AdPrefsItem, and that base exposes the identity as `itemId`. The PartnersViewModel already imports AdPrefsItem. I'll switch the superclass and import, rename the override to `itemId` with the same hash inputs, and update the KDoc and the equals comment to match. Constructor, sharedId and equality stay the same.

The sibling rows (IAB, other, analytics, gap and headers) need the same move so the list is uniformly typed. The header rows also move from TextResource to FormattedText. A test should check two things. First, `itemId` is equal for two AgapPartnerData built with the same partnerId but different isSelected or isExpanded. Second, equals still reports those two as different.